The flat-north sensor feed in our Robolectric tests runs ahead of wall-clock time. The samples carry real-clock timestamps and the draw loop runs in real time, so a second of fed readings may not be seen as a second. The feed should keep to real time so that tests relying on it behave consistently.

Right now feedFlatNorth pushes 40 rounds of accelerometer and magnetometer readings, 0, 0, 9.81 and 0, 20, -40. After each round it calls ShadowLooper.idleMainLooper for 25 ms. That moves the main looper's clock forward, but no wall-clock time passes. As noted above, the samples are stamped with the real clock and the draw loop runs in real time. So all 40 rounds land within a few real milliseconds. Whatever consumes them probably sees a burst rather than a second of steady input, and any smoothing or rate logic would give results that depend on the machine.

Idling the looper alone cannot fix that. I'll add a real Thread.sleep(25) before each idle, so the real time passed matches the looper time. The method then has to declare InterruptedException, and its callers need to pass that on or handle it; that still needs a look. The cost is about a second of real time per call, which I accept. The comment changes to say the feed keeps to real time. A test should pin down that after this feed the heading settles on north with the device flat.